The shared observer/callback dispatcher that serves the medical record, pharmacy, service info and OTP screens no longer builds against the project's current types. It refers to a dialog class, a task-completion listener and task type, an action callback, an OTP binding and a settings navigator that do not match what the app actually uses: the Google Play Services task API, Kotlin function types, AppCompat dialogs, the generated fragment bindings and the util navigator. The dispatcher should compile against these real types and keep every screen behaving as it does today, including the OTP error display.

Right now `ObserverDispatcher` implements `Observer`, `SwipeRefreshLayout.OnRefreshListener` and a `CompletionListener` whose `onComplete` takes a `TaskResult`. Which screen's logic runs is chosen by `kind`. In `onComplete`, kind 0 passes the task to `IntentTaskHandler.onTaskComplete`. Every other kind casts `owner` and `target` to `Action` and treats them as success and failure callbacks. The observer's default branch drives OTP verification. It casts `target` to a dialog of type `d_2` and, on `PaymentViewState.Error`, dismisses that dialog and writes the message into `tvOtpError` through an `OtpVerificationBinding`. It also recolours `otpView` red.

All of these names are out of step with the rest of the app. The task listener is the Play Services one, so the class has to implement `OnCompleteListener`, and `onComplete` has to take `Task`. Whoever registers this dispatcher on a task, probably through `addOnCompleteListener`, will only accept it once it does. The success and failure callbacks that come in as `owner` and `target` are Kotlin lambdas, so `Function0` is the right cast, and `Action` is not. The OTP dialog is an `AppCompatDialog`. The OTP screen's binding is the generated `FragmentOtpVerificationBinding`, and in that layout the OTP input is `edOtp`, not `otpView`. `AppSettingsNavigator` now lives under `util`. The other dispatchers in this refactor already use `util.AppSettingsNavigator` and generated binding names, so matching them here keeps the imports consistent.

I am fixing these at each use site and not adding adapters or wrapper interfaces. The dispatcher is a thin switch over `kind`, and every branch already casts `owner` and `target` to concrete types. Swapping each cast to the real type keeps that shape and adds no layer. An adapter that turns a `Task` into the old `TaskResult` would just be another type to keep in sync.

Several branches read a static field into a local that is never used afterwards: `PrescriptionFragment.DEFAULT_INDEX`, `VitalValueFragment.DEFAULT_INDEX`, `ServiceInfoFragment.stableVersion`, `PharmacyDetailFragment.DEFAULT_INDEX`, the belmedex `ServiceInfoFragment.DEFAULT_INDEX` and `OtpVerificationFragment.DEFAULT_INDEX`. Those reads do nothing, and they tie this class to fields that may not exist on the fragments as they are now. I will drop them. The null-parameter checks that follow stay exactly as they are.

Behaviour should not change anywhere else. The keyboard should still hide on every emission. On error, the dismiss must still happen before the binding is touched. Each binding access keeps its `Intrinsics.checkNotNull`, so a null binding still fails loudly and not silently. The cast of `otpVerificationFragment.binding` has to match what that fragment really holds. I still need to confirm it is `FragmentOtpVerificationBinding` and not the sign-up variant, which is a separate binding used elsewhere. I also need to check that `edOtp` exposes `setLineColor`. The callers that build this dispatcher with `kind` and the two payload objects still need a look, to make sure they pass `Function0` lambdas, an `AppCompatDialog` and a Play Services `Task` listener registration.

Beyond a clean compile, a test should pin down the OTP path. Given an Error state, it should check three things: the dialog is dismissed, `tvOtpError` is visible and shows the state's message, and `edOtp` gets `R.color.colorRed`. For a non-kind-0 completion, a test should check that the success or failure `Function0` is invoked according to the task's outcome. For kind 0, it should check that the task still reaches `IntentTaskHandler`.